The ad bridge's interstitial listener no longer builds against the current SDK. The config entry type, the logger and the report tracker have moved to other packages. The logger's info method has been renamed. The interstitial callback interface inside AdManager now has a different name. The listener still points at the old locations and names, so it breaks the build along with its sibling listeners. The goal is for it to compile against the reorganised SDK and keep exactly the same logging, reporting and callback behaviour, so hosts that show interstitials see no difference.

This class bridges the vendor's DrawVideoLoader.InterstitialCallback to the app's own listener. On load, click, show and error it writes a log line under the "adsdk" tag. It reports to ReportTracker with slotId, "inter", adPosition, and the entry's vendor and unit id, using codes 6, 2, 1 and 4. Close is logged but not reported. Each callback then hands the event to the listener on the UI thread, but only if the listener is non-null and ActivityUtils.isActive(activity) holds. None of that is wrong. The class is simply tied to names that the SDK has reorganised away.

Four things have moved or been renamed. AdEntry now lives under sdk.model.AdConfig. Logger is now core.log.Logger and logs at info level through Logger.i. ReportTracker now sits in sdk.core. AdManager's nested callback type is now InterstitialListener. ActivityUtils and DrawVideoLoader keep their packages, so those imports stay as they are. The sibling listeners get the same treatment. NativeFeedListener and DrawVideoListener switch to the same three imports and to Logger.i. BannerAdListener moves from Logger.log to Logger.d and casts to WebBridge.BannerEventListener. I'll follow the same pattern here so the whole bridge uses one vocabulary.

The nested type needs care. I can't just import ads.bridge.AdManager.InterstitialListener, because this file already declares a top-level class named InterstitialListener. A single-type import with the same simple name clashes with that declaration and fails to compile. So I'll drop the import and write the type as AdManager.InterstitialListener, both on the public listener field and in the constructor parameter. Renaming this class instead would ripple into every place AdManager constructs it, for no gain. Since the field is public and final, anything reading it may need a look, but its type is the same nested interface under its new name.

For the logging, I'll map Logger.info to Logger.i and keep the tag and every message string unchanged, including the onError text with code and the normalized message. I'm assuming Logger.i has the same info level as the old method. BannerAdListener going to Logger.d for its load line is probably because Logger.log was a debug-level call, and that is not my case here. The report arguments stay identical, including raw description on error while the listener gets fixedMsg from AdManager.normalizeAdName. I'll also leave alone the calls to AdManager.recordLoadResult and AdManager.showClickWarning, and the pre-incremented click counter passed in through the int array.

Other code still needs a look. AdManager has to actually expose InterstitialListener and the static helpers under the names this class calls. The click and error paths use showClickWarning, normalizeAdName and recordLoadResult, which keep their names. The feed listeners move from collectPairedAds to collectInOrder, so AdManager is clearly changing alongside. Whatever builds this listener must pass an AdManager.InterstitialListener instance. Any host code implementing the old interface name probably needs updating too.

A test should first confirm the bridge compiles as a whole. Beyond that, it should check that each callback still reports with the same slot, type, vendor, unit id and codes (6 for load, 1 for show, 2 for click, 4 for error with code and raw description), and that close is not reported. It should check that the listener is called only when it is non-null and the activity is active. The error path should hand the listener the normalized message. The click warning should receive 1 on the first click and 2 on the second.